The circle screen tests press "my posts" and "messages" by looking up views by resource id and calling performClick. That works even when a button is hidden, covered, has zero size or has the wrong label. The tests should tap what the user actually sees, found by its visible text, so that a regression in the circle screen's layout or wording fails the test.

Right now myPostsAndMyMessagesOpenFromTheCircle gets R.id.bt_my_cards and R.id.bt_my_message with findViewById and calls performClick on them. It then checks that SparrowMyCardsActivity is the next started activity and builds the messages screen from the next intent. A direct performClick skips everything a finger would run into. The view can be gone, hidden behind something else or unlaid-out, and the test still passes. The other screen tests are moving to the same shared helper, Taps.tap(root, text), which finds the element by its on-screen label and taps it the way a user would. Here the labels are "我的帖子" and "消息". I'd rather use that helper than keep the ids and add visibility assertions around them, because the helper tests the whole thing at once and it keeps every suite consistent.

An edge case is that "消息" is short and may match more than one visible view on the circle screen. I still need to check that the label is unique there, or that the helper picks the intended one. Everything after the taps stays as it is: the started-activity class check for my posts, the adapter item ids 115 and 111, and the messages list lookup. Together they pin down that the "我的帖子" label opens the right screen. Apart from the new import, nothing else in this file needs to change.